In `browsePath`, the flags for ID-list generation and security are set through two local integers that are assigned 1 and then compared against zero. This adds noise without adding meaning. The method should pass the intended boolean values directly, and its browse behaviour should stay exactly the same.

Right now `browsePath` declares `generateAgentFistLevel` and `security` as ints. It sets both to 1 inside the try block and passes `generateAgentFistLevel != 0` and `security != 0` to `setGenerateIDList` and `setSecurityFlag`. Nothing else can change them between assignment and use, so both expressions are always true. The indirection reads like configurable state when it isn't, and the misspelled name makes it harder to follow. The simplest fix is to drop both locals and pass `true` literally. I could keep them as boolean constants, but nothing else in the method refers to them, so they would still be clutter.

There are no edge cases. The values were fixed before this change, and the `HostAgentDataItem` receives the same flags afterward. The remaining setup calls stay as they are, including agent ID, the null first-level array and the credentials. A test should confirm that the built agent data still has the ID-list and security flags set to true.